The "reserve" button on each row of the most-popular designers list still opens the NewDesignReservationActivity2 booking screen. Other designer entry points in the app are being moved to NewDesignReservationActivity1, so this list should open that screen too, keeping the reservation flow consistent for users.

Right now the row's click listener in MostPopularDesignerListActivity builds its intent with NewDesignReservationActivity2.getStartIntent, passing the activity and entity.designerId, and then starts it. FindDesignerActivity, InfoDesignActivity and DesignerActivity are all switching their reservation launches to NewDesignReservationActivity1. Leaving this screen on the old activity would send users into a different booking flow depending on where they tapped. The fix is just to point the import and the call at NewDesignReservationActivity1. I keep the same two-argument getStartIntent, which InfoDesignActivity and DesignerActivity also call, so there is no extra handling for the alipay flag here.

I still need to confirm that NewDesignReservationActivity1's two-argument overload takes the same type as entity.designerId. The NBS click instrumentation around the call stays as it is. A check should confirm that tapping the button starts NewDesignReservationActivity1 with the designer id of that row.